On the supervision home screen, grid tiles in the notification manager grid can trigger another tile's action. When a view is recycled, it can keep the click listener of the tile it showed before. That opens the wrong screen, or opens one the user has no permission for. Each tile should respond only to its own action, or to none.

MyGridNotificationManagerAdapter.getView reuses convertView without reinflating it. The icon and texts are set again on every call, but setOnClickListener is only called on the branches that assign an action. A tile whose branch sets no listener therefore keeps whatever listener the recycled view had. For a cadre whose permissions disable some entries, that leaked listener is the bug. The simplest fix is to clear the listener right after obtaining or inflating the view, before any branch runs. Then every branch starts clean. The other option is to add an explicit null in each branch that lacks a listener, but that is easy to miss whenever a new branch is added. I'll also update the comment that describes the old behaviour.

For the test, in AqjdHomeTilesTest I'll log in as 干部 with superviseNotificationInput 0 and superviseCommandInput 1, and set up NotificationManage4AqjdActivity. From the mgv_normal_safe_question grid's adapter, I'll get the view for position 2 and pass it as convertView for position 1. I'm assuming that in this setup position 2 sets a listener and position 1 does not, which still needs checking against the branch logic. The test then asserts that the returned view has no click listeners.